Text drawables misbehave in two ways. Changing the alignment, break strategy or fallback line-spacing setting has no visible effect until some other change forces the text to be laid out again. The drawable also reports itself as fully transparent even though it draws text. Setters should apply immediately, and the reported opacity should be correct so compositing works.

Today `setAlignment`, `setBreakStrategy2` and `setUseLineSpacingFromFallbacks` only store the new value in a field. The text layout is built from these fields, so the stored value stays unused until something else triggers `relayout()`. Meanwhile `getOpacity()` returns `PixelFormat.TRANSPARENT`. That value tells the framework the drawable paints nothing, which is wrong for a text drawable whose pixels are partly covered.

I'll call `relayout()` from each of those three setters, the same way other layout-affecting setters probably already do. For alignment I'll make the call inside the null check, so passing null stays a no-op. I could skip the relayout when the value hasn't changed, but I'll keep it simple and consistent with the rest of the class. Opacity becomes `PixelFormat.TRANSLUCENT`, since glyph edges are antialiased and the background shows through. A test should confirm that the layout's alignment and break strategy change right after each setter call, and that `getOpacity()` returns `TRANSLUCENT`.